Opening something that cannot be loaded leaves the program in a bad state. A broken XLIFF file, a folder with no XLIFF files in it, or a package that will not unpack shows a message, but the session that was open before is gone, and the next start may try the failed file again. New sessions also do not begin in one stable place. They should go to the chosen project location, or else to the folder of the first session. Finally, an edit to the target of the first or last unit is lost when moving past either end of the list.

Today a failed opening only calls showMessage and returns false. In loadProject that happens when XLIFF.load throws. In loadGlueProject it happens on an IOException or an empty list. In loadPackage it happens when unpacking fails. By then ProjectView has probably already closed the session that was open before. So the user is left with no session, and AppPreferences.currentProject probably still names the failed file, which the next start opens again. I want the opening methods to record why they failed, show that reason, and then bring back the last good session. If that session has no file any more, a new empty session begins instead.

Project instances are probably replaced on every load, so the last good session has to survive in a static field. I'll set it wherever a session becomes real: createFile, the save path that renames the file, a successful loadProject, a successful folder load, and a successful package load, where packagePath is the thing to reopen. The recovery runs inside SwingUtilities.invokeLater. That way the dialog appears after the current open call has unwound, and ProjectView's loadProject, or closeProject followed by newProject, runs from a clean state. Before acting, I check that pv.getProject() is still this instance. If the user has already opened something else, the old failure must not replace it. I also skip the previous session when it equals this project's own path. Before reopening it, I check that the file still exists. If it does not, I start a new session.

Packages need care. loadPackage unpacks the archive and then loads the resulting folder. If it called the public loadGlueProject, and that method now recovers on failure, a bad package would trigger recovery twice: once inside the folder load and once in makeZippedSDLProject or makeZippedCTProject. So I'm splitting out a private loadFolder that only reports failure. loadGlueProject wraps it with the recovery, loadPackage calls loadFolder directly, and the two package entry points add the recovery themselves. The failure reason is kept in an instance field so each path can set it before returning false. With that in place, the old showMessage helper has no callers left.

For new sessions, createFile currently writes into AppPreferences.projectDirectory and then sets projectDirectory to that same folder. projectDirectory probably moves around when files elsewhere are opened, so new sessions drift. Instead, projectLocationDir wins when it is not blank. Otherwise I use a new AppPreferences.sessionFolder, filled once from projectDirectory or from the user home plus appTitle. That keeps later sessions beside the first one.

The unit navigation bug is separate but small. When the next unit would fall past the end of the list, or the previous one would be the current unit again, the method returns false. It never ends translation, so the target being edited is never committed. At both edges I'll call the workflow manager's endTranslation and refreshView before returning, and the unit stays current.

Tests should drive the real menus. They should check that a new session lands in the session folder, and that opening a file that is not XLIFF, an empty folder, or a bad zip shows the dialog and then returns currentProject to the earlier session. They should check that recovery begins an empty session when the earlier file was deleted, and that an edit of the last unit's target survives pressing next. Autosave timing affects what is on disk, so tests probably need a shorter autosave delay. The atomic save in XLIFF keeps a failed write from damaging the session file that recovery falls back on.